The CRUD dialogs compare the form mode against bare numbers such as 1, 2 and 3, for example "OPCION == 3" for deletion or "OPCION > 1" for "not adding". A reader has to know which number means AGREGAR, MODIFICAR or BORRAR. Those checks should read by mode name, and each dialog should keep exactly the same behaviour, so the mode logic is clear and can be maintained safely.

In the category dialog, jTxtCodigoFocusLost runs the lookup on a typed code only when OPCION > 1. In buscar, OPCION == 3 picks between the delete confirmation and locking the code for editing, and the same test is repeated when no record is found, though both branches there show the same message and reset the form. The comments explain that 3 is BORRAR and that "above 1" means not AGREGAR. That shows the literals are unreadable without a comment next to them. The mode names AGREGAR and BORRAR probably already exist in this class, so I replace the literals with them and drop the numeric hints from the comments. I do not rewrite the conditions as equality checks against a set of modes, because "> AGREGAR" keeps the exact ordering the code relies on. This only holds if AGREGAR is 1 and BORRAR is 3, so I still need to confirm those values. If they differ, the behaviour changes quietly.

The same pattern appears in other dialogs: FormPropietario, FormProdMarca and FormTipoingreso1 for BORRAR, and AbmLaboratorio's save check against MODIFICAR. I update them together so the codebase reads consistently. I keep the existing precedence of the mixed && and || in the focus-lost condition exactly as it is. A test should check that a typed code in AGREGAR mode is never looked up, that a found record in BORRAR mode triggers borrar, and that in the other modes a found record disables the code field.